The message view handler has casts that add nothing and draw redundant-cast warnings: a cast to GXMessage when the previous message's time is read for the day-header check, and float casts in the image scale-factor computation. The code should read without them while the date header and image scaling behave exactly as they do now.

For the day header, the handler formats the previous message's time from adapter.getMessageList() as yyyy-MM-dd and compares it with the current message's day. It casts the previous element to GXMessage first. That cast is only needed if the list is raw or holds a supertype. The list is probably already typed to a class that exposes getMsgTime, so calling it directly should compile to the same thing. I still need to confirm the list's declared element type.

The bitmap scaling divides newWidth by width and newHeight by height, takes the smaller factor and passes it to Matrix.postScale. The (float) casts are redundant only if newWidth or width, and newHeight or height, are already floating point. I have to check these declarations before dropping the casts. If both sides of a division are int, removing the cast turns it into integer division. The factor would then truncate, for example the 0.54 in the comment would become 0, and images would collapse. A test should pin the comment's case: 2000x1000 on 1080x1920 must still give 1080x540. A second test should check that messages from different calendar days still get a header.